When you tap a backcountry place or piece of content on the map, such as a campground or a markup, you get the generic query card. You should get that item's own backcountry flow instead. Every other tap should still open the query card as it does now.

Right now handleMapTapPoint hands every tap straight to mainActivity.handleFeatureQuery, so backcountry features never reach their own screens. What I want is to first ask the backcountry feature query plugin what lies under the tapped point (featureQuerySource.onxPoint), then let the backcountry content flow router try to launch from those tile features. The router's result says whether it handled the tap, and that lets me keep the existing query card as the fallback without duplicating any type logic here.

There are edge cases. The map view can be null, and reading the plugin extension may throw if the plugin isn't registered for that view. Both cases should quietly fall back to the query card, so I wrap the lookup in runCatching. For this to work, the plugin has to be registered in the map plugin factory, and MainActivity has to expose backcountryContentFlowRouter and act as the launcher.

Tests should pin down three things: a handled tap skips the query card, an unhandled tap shows it, and a missing plugin also shows it.